When an input container reaches the TCM score map component without a "mime-type" attribute, setInputContainers fails with a null-pointer error instead of carrying on. Such a container should be treated like any container of an unrecognised type: opened, closed and otherwise ignored. The recognised model and data containers should then still be processed as usual, and setup should not abort.

In setInputContainers each container is classified by its "mime-type" attribute. The attribute value is held in mimeType and compared by calling mimeType.equals against the PMML XML mime type and then the SPSS data bin mime type. The existing comment already admits that a missing attribute makes that equals call throw. When the attribute is absent, mimeType is null, so the first comparison dereferences null and the whole loop dies. The intended behaviour for unknown containers is to open and close them and move on. A null type should count as simply "not recognised."

The smallest fix is to flip both comparisons so that the constant side calls equals with mimeType as the argument, as in MimeType.APPLICATION_VND_SPSS_PMML_XML.getMimeType().equals(mimeType). A null then yields false for both branches and falls through to the ignore path. I prefer this to adding a separate null guard before the if-chain, because it keeps the branch structure unchanged and covers both comparisons the same way. It does assume getMimeType() never returns null for these constants, which is probably true but worth a glance. The comment should be updated to say that a container with no attribute is ignored. A test should feed a container lacking the attribute alongside valid model and data containers. It should check that no exception escapes and that the model and data containers are still picked up.